When an actor is reborn, the other flag bits stored in its data word get wiped, and not just the low state bits. Separately, the descending enemy's off-screen check fires at the wrong height. Both should behave correctly so actor state persists and the attack sequence triggers on time.

In reBorn, Flag starts at 0 and is rebuilt only from m_bFlag (adding 1, 2, 4 and probably 8). The result is presumably written back to Data[Point], which clears every higher bit already held in that short. The low four bits are the ones the m_bFlag booleans own, so I start Flag from Data[Point] with those four bits masked off and then add the current flags back on top. Starting from the full Data[Point] would instead double-add bits that are already set. A test should check that an upper bit in the data word survives reBorn while the low bits track m_bFlag.

In the attack sequence, Enemy.Ypos is fixed-point, shifted left by 8, as the descent code that subtracts AttackTimer << 8 shows. Variable.CameraY is in pixels, so comparing the two directly fires the check at the wrong height. I shift Ypos right by 8 before comparing. The Xpos/Ypos reset inside the branch already converts pixels to fixed-point, so it stays as it is.